Robolectric UI tests across the login, registration and password screens each repeat the same low-level view handling. They cast views to EditText or TextView to read or set text, and they force a RecyclerView through measure and layout before its rows can be reached. The login-records popup test should express its steps plainly and stay consistent with the other tests that share these helpers.

Right now the login-records test opens the popup from tv_records and looks up rv_content. It measures the list with zeros and lays it out at a fixed 600 by 600 before it can call getChildAt(0). It then casts that row's tv_user_account to a TextView to compare the account, taps the row, and casts et_account on the activity to an EditText to read the result. Login2ActivityTest carries the same measure-and-layout block in openRecords and its own private type helper. PasswordTest has its own type as well. UiSteps holds a toast reader that digs out tv_tip.

I'm moving all of this into one shared Ui helper in the test package, with calls for getting a laid-out item at a position, reading text by id under a view, typing by id, clicking, and reading the toast. UiSteps.tap then delegates to Ui.click, and awaitToast uses Ui::toast. In this test, reading et_account goes through the activity's decor view, because the helper works from a view root and not an Activity. The assertions stay the same: the first row shows the expected account, and after tapping it the account field holds that value.